The image compression engine for the picture selector builds on the `compress` package's `ImageCompressor` and `CompressListener`. We want it to use the Luban library instead, while keeping the same behaviour: skip files under 100, rename outputs with our existing naming scheme, and report each result to the selector's listener.

Today `CompressEngine.onStartCompress` hands the source URIs to `ImageCompressor.with(context)`, with `ignoreBy(100)` and a rename listener that calls `buildCompressedFileName`. A private `CompressCallback` implements `CompressListener` and relays each result to the `OnKeyValueResultCallbackListener`. The builder chain and callback shape already match Luban's API, so rather than wrapping or adapting, I can swap the entry point to `Luban.with(context)` and have `CompressCallback` implement `OnNewCompressListener`. The `ignoreBy` threshold and the rename hook stay as they are.

I still need to check that `OnNewCompressListener`'s `onSuccess` and `onError` signatures match the overrides in `CompressCallback`, probably source path plus file or throwable. If they differ, those overrides must change too. The Luban dependency has to be declared in the build file, and the old `compress` package probably gets removed. A test should confirm that each compressed file still reaches the listener under its source key and carries the custom name.